CommentsFragment inflates its layout from a hard-coded integer resource id. That number can silently point at a different layout whenever resources are regenerated, and then the cast to the binding fails at runtime. It should reference its layout by a named resource.

Today onCreateView passes the literal 2131493002 to BindingInflater.inflate and casts the result to MentionsFeedBinding. The comment there admits the weakness: the id must match that binding or the cast fails at runtime. An integer id is only stable until resource ids are reassigned, and nothing at compile time ties it to a layout. The fix is to refer to R.layout.fragment_comments, which needs an import of com.renmetix.androidcore.R. The lifecycleOwner assignment, the CommentsScreenInit launch and the returned root all stay as they are.

The same raw-id pattern is being fixed in the bookmarks, article detail, magazine, popup and TelviVex fragments, and probably elsewhere, so it is worth searching for other numeric ids. I still need to confirm that fragment_comments exists and really produces a MentionsFeedBinding. A test should inflate CommentsFragment and check that the cast succeeds.